When the app shuts down, the network change listener it registered at startup is never actually released. The teardown tries to unregister a receiver that was never registered. The registration made in onCreate should be undone cleanly in onTerminate, so the driver's connectivity notifications don't leak or fail at shutdown.

Right now onCreate in RADApplication builds a NetworkChangeReceiver as a local variable and registers it with the application context for CONNECTIVITY_ACTION. That receiver shows a Toast with the connectivity status. onTerminate then builds a second, brand-new NetworkChangeReceiver and passes it to unregisterReceiver. That instance was never registered, so the call doesn't remove the real listener. Android probably throws IllegalArgumentException for an unknown receiver, and the original stays registered. The root cause is that the instance isn't kept anywhere between the two callbacks.

The fix is to hold the receiver in a private field. onCreate assigns it, and onTerminate unregisters that same object. I'm not moving to a manifest-declared receiver, because CONNECTIVITY_ACTION is tied to the app's lifetime here and registering in code is already the pattern. onTerminate is never called on real devices, so this mainly matters in emulators. A test should check that the instance unregistered is the one registered, and that teardown after onCreate doesn't throw.